Several doc comments in the generated Dagger components still refer to helpers by short, cryptic names: k.c.a.a for the wrapper, c.z for the builder check, and `a` for the provider type. A reader cannot tell what these comments mean. They should name the real types, DoubleCheck, Preconditions.checkBuilderRequirement and Provider, so that the documentation matches the code it describes.

In DaggerUiComponent, the comment on initialize says each factory result is wrapped by k.c.a.a. The Builder.build comment says coreComponent is handed to c.z. The comment on com_priverio_core_CoreComponent_context speaks of a provider type `a`, while the class itself implements Provider<Context>. DaggerCoreComponent's Builder comment has the same c.z wording for ContextModule and NetworkModule. The behaviour these comments describe is accurate; only the names are opaque. The fix is to substitute the readable names Dagger uses: DoubleCheck for the caching wrapper, Preconditions.checkBuilderRequirement for the null-module check, and Provider for the provider type.

I am keeping the change to comment text only. The ordering note about contextProvider, the default UiModule, and the point that context is read on every get() all stay as they are. Since no code changes, no test is needed beyond confirming that it still compiles. Other generated components probably carry the same stale names, so I should search the project for k.c.a.a and c.z and fix any I find in the same way.